Callables and lambdas across the app signal "no meaningful result" by returning O1.m_2.a, an unclear alias for Kotlin's unit value. Readers cannot tell what it is. They should return Kotlin's Unit directly and consistently, so the intent is obvious and the code no longer depends on that alias.

In QueryCallable, the insert branch runs the write, calls database.k() in a finally block, and then returns m_2.a, which is imported from O1. The comment above it says inserts return that value rather than the rows written. Elsewhere, AppScaffoldContent already assigns O1.m_2.a to a kotlin.Unit local, so the alias is a Unit value in practice. I will import kotlin.Unit, return Unit.INSTANCE, reword the comment to match, and drop the O1.m_2 import. Callers that check for a unit result probably see the same object either way, but that still needs a look. Because the insert result is still not the row data, its meaning stays the same.

The same swap has to happen in every Z1.e_2, Z1.a_2 and Z1.g_2 implementation that returns O1.m_2.a: the UI content classes, the state setters, n.o_2 and r.b_2. It also applies to the class comment in ValueSetterAction. I considered keeping m_2.a and only documenting it, but referencing Unit directly is clearer and keeps the code free of the alias. A test should check that an insert-mode QueryCallable returns Unit.INSTANCE.